The memory board's text lines never load. Asking PageBitmapLoader3 for kind 9 ends in the "out of the build" IllegalStateException, because that kind still lives only in the side file that is kept out of the build. Kind 9 should work in the built loader again. It should read the memory board asset into a list of lines, so the board shows its text instead of failing.

Right now PageBitmapLoader3.invokeSuspend sends every kind it does not handle to its `else -> throw`. Kind 9 is one of those kinds. Its body sits in invokeSuspendOtherKind in the out-of-build file, so any request for the memory board's lines fails. That body depends only on the captured Context and Android assets. It opens "memory_board_klingsor.txt", trims every line, drops the blank ones, and returns an empty list if the asset is missing or unreadable. Nothing it uses is among the missing names, so it compiles as it is. The file header's rule is to put such kinds back into the `when` in place of the throw, which is what I'll do with it unchanged.

After that I remove kind 9 from the side file, so it does not exist in two places. I also update that file's header comment so kind 9 is listed among the kinds now back in the loader. The `else` branch stays as it is for the kinds still outside the build. A test should check three things. A present asset gives trimmed lines with the empty ones gone. A missing asset gives an empty list and no exception. Kind 9 no longer reaches the throw.